Upgrading an existing database fails. The migration steps loop over every table listed in sqlite_master and alter each one, and that list includes the table Android creates on its own to hold locale information. Changing that system table breaks the upgrade, so users with older databases cannot move to the new schema. Migrations should touch only the app's own tables.

Each upgrade step in DatabaseHelper has the same shape. It queries sqlite_master for every name with type='table' and runs DDL against each one. One step adds an expiry INTEGER column, another creates an index on key, and another adds a metadata TEXT column. The query also returns android_metadata, the framework's locale table, which has no key column and is not ours to change. Creating idx_key_android_metadata on (key) probably fails outright, and adding expiry or metadata columns to it leaves the system table in a state the app never wanted. I'll skip that name by exact match at the top of each loop body, using continue, in all three places.

I could tighten the SQL instead, for example by filtering with name != 'android_metadata' or excluding sqlite_% names. That would also keep out sqlite_sequence, if it exists. The in-loop check is smaller and matches the current loop style, but sqlite_sequence still needs a look. Any other place that enumerates tables should get the same treatment. A test should upgrade a database that contains android_metadata through these steps and assert that the upgrade succeeds and android_metadata's columns are unchanged.